The comment list screen no longer matches the APIs it depends on. The pull-to-refresh widget and the coin reward dialog have changed, and the calls that end a first-page refresh and update an already-open reward dialog's coin text need to match their current methods. Otherwise the screen breaks.

When the first page of comments loads, `CommentListActivity` replaces the adapter data, notifies it, and calls `srl.finishRefresh()` to stop the spinner. When a coin reward arrives, it builds a `CoinRewardDialog` through `newInstance(coin)` or reuses the existing one through `updateCoin(coin)`, then shows it. The refresh layout now ends its refresh through `refreshComplete()`, and the dialog now sets its text through `setMessage(...)`. I am only renaming the calls. I am not adding adapter methods or wrapping the old names, because the rest of the flow is fine and those would just hide the mismatch.

Another copy of this reward flow, which called `updateContent(info)`, moves to `setMessage(info)` as well, so the dialog has a single update entry point. Elsewhere I still need to search for any remaining `finishRefresh`, `updateCoin` or `updateContent` callers. I also need to check whether later-page loads need their own load-more completion call. A test should check two things. Refreshing page 1 should clear the refreshing state. A second reward while the dialog exists should show the new coin value without creating a new dialog.